In the rental history list, each row shows its start time as the raw string the server sends, which is in UTC and hard to read. Rows should instead show the start in the device's local time zone, in a short readable form like "Jan 01, 3:30 PM".

Right now onBindViewHolder in RentalHistoryAdapter puts item.startTime straight into tvStartTime. The other fields, the vehicle name built from name and model and the plate number, are fine as they are. The start time, though, is the server's UTC timestamp, so users see an unconverted machine format. DateOperations already has helpers, so I'll convert with utcToLocalDateTime and then render with formatDateTimeMonthDayTime. That keeps the formatting the same as elsewhere in the app and avoids a new formatter in the adapter. I still need to check how those helpers behave when startTime is null or can't be parsed, because a bad row shouldn't crash the list.

The booking history test in CarRentalBookingTest should pin down both the conversion and the format. It can parse a known UTC instant, 2030-01-01T10:00:00Z, and format it with "MMM dd, h:mm a" in Locale.US, zoned to ZoneId.systemDefault(). Then it checks that the list shows that text. The pattern needs to match what formatDateTimeMonthDayTime produces. If it doesn't, I'll adjust the test and leave the app's format alone.